In the docbase attribute list control, `hasTypeOverride` skips the repository query for documents attached to a real lifecycle. It only queries when the lifecycle id is the null id. As a result, real lifecycle/state type overrides are never detected. It should query for genuine lifecycle ids and return false for the null id.

`hasTypeOverride` now starts `bQueryCacheFlag` as false and checks that `strLifeCycleId` is non-null. It then enters the query branch only when the id equals `DfId.DF_NULLID.toString()`. That condition is inverted. The null id means "no lifecycle", so building a request key and querying for it makes no sense. Meanwhile every real lifecycle id falls through and returns false, so overrides tied to a lifecycle state are never found. The comment above the check even describes the wrong behaviour as intended, so it has to be corrected along with the condition.

The fix is to negate the equality test. I keep the existing null guard and the comparison against the null id string instead of restructuring, so the query body, request-key building and caching stay as they are. A null id and the null id string should both return false without a repository call. A test should check three things: a real lifecycle id with a matching override returns true, the null id string returns false without querying, and a null id returns false.